The active PPPoE sessions screen still talks to the router through opaque calls and an unclear exception type, so it is hard to tell what it does when a router command fails. It should list sessions and disconnect one using the same readable Mikrotik API client and error type as the hotspot screens, so the admin screens handle router errors consistently and can be maintained together.

Right now ActivePPOEActivity has two background loaders that use AppConfig.apiClient. The list loader runs "/ppp/active/print" through a method called b and turns each returned map into an ActivePpoeSession with id, name, uptime and the other fields. The remove loader sends "/ppp/active/remove .id=" plus targetId through the same call, and then returns super.loadInBackground(), which probably reloads the list. Both catch q7.c_2, whose meaning is unclear, and on that exception they log under MT_CON_ERROR. The list loader then returns the sessions read so far, which can be an empty or partial list. The hotspot activities, the new VoucherService and the webview relay are all moving to apiClient.execute and MikrotikApiException, so this screen needs the same change or it will not match the client's signature anymore.

I will make this a straight rename. I will call execute with the same command strings, catch MikrotikApiException, and add its import. I will keep the log tag, the message (which says "active user list" even for the PPPoE remove), and the fallback of returning whatever was read so far. Changing how errors show up in the UI would be a separate task. A test should check that a print result maps its fields into sessions, and that an API exception is logged and gives an empty list instead of a crash.